The room animal prize number adapter inflates its row layout and sets the selected-number highlight background using bare integer resource IDs. These break silently whenever resource IDs are renumbered. It should reference its layout and drawable by their named R constants, so the code stays readable and keeps working across rebuilds.

RoomAnimalPrizeNumAdapter uses raw integers in two places. createItemViewHolder inflates 2131428120 for each row. In the bind path, when item equals selectedNum, it sets number_tv's text colour to #F8FF98 and its background to 2131166084. These literals only match whatever the generated R class assigned at one build, so any change to resources can point them at the wrong layout or drawable with no compile error. They also say nothing to a reader.

The fix is to swap each literal for its symbolic reference, R.layout.item_room_animal_prize_num and R.drawable.number_tv_0384. I leave everything else as it is: the colour, the else branch that resets recycled holders, and the passing of selectedNum into the holder. The same cleanup is being applied across the sibling adapters, so I keep the names consistent with them. I should confirm that both resources exist under those names so the build resolves them. A quick check is that the selected row still shows the highlight background and that a recycled row loses it.